The owners list crashes or breaks when the server returns a page whose result list is null, for example on an empty page. The list screen should treat a missing result list as empty, so that the empty view shows and old items clear instead of failing.

In OwnersListPresenter, the Rx chain maps the paged response by setting the total, calling dealPageInfo, and then returning pagedBean.getResultList() directly. The next map step uses that list to decide on the empty view and passes it on, so setNewData replaces the existing data. If the backend sends a null result list, the chain gets a null. RxJava does not allow null emissions, so that probably ends in the error consumer rather than the empty state. Even if null got through, the next step would hit a NullPointerException when it checks for emptiness.

I'll normalize at the point where the list leaves the response. A small static helper returns a new ArrayList when the list is null, which keeps the lambda readable and lets the rest of the chain stay unchanged. A test should feed a page with a null result list and check that the empty view shows and the adapter gets an empty list, not an error.